In the air-hockey mode, a quick key tap that is pressed and released within one tick does not move the player's mallet at all. Only keys still held count. Separately, the CPU's "back to the goal" choice leaves it passive even when the puck is deep in its own half. Taps should move the mallet, and the CPU should defend its half.

For type 1, handleInput takes speedX and velY only from `held`, so a key that registers in `pressed` but is already up by the time `held` is sampled is ignored. OR-ing `pressed` into `held` before the mask tests lets a tap count as movement for that tick, and the same masks still decide direction. For the CPU, ai.next() picks a case. Case 3 currently just breaks, which leaves x and y at startX/startY, the goal position. So when the puck sits in the CPU's half, the mallet idles at the goal.

I'm folding case 3 into case 2 rather than copying the strike code. I save the pick in a local so the shared body can tell the two apart. Pick 2 always strikes. Pick 3 strikes only when puck.posY is below FixedMath.toFixed(160), which I take to be the CPU's half. Otherwise it keeps the goal position. A test should check that a tap-only input sets speed, and that pick 3 strikes on each side of the 160 boundary: strike below it, return to goal at or above it.